The core use-case provider declares its cash-out and demand-money use cases with types that no longer match the rest of the app. The provider interface, the component that builds the use cases, and the cash-out screen all use different types, so the project does not line up and injection cannot wire these fields. The provider's types should agree with them, so cash-out and demand-money requests work again.

Right now ResidCoreUseCaseProvider injects cashOutUseCase as a CashOutRequest and demandMoneyUseCase as a DemandMoneyRequest, and getCashOutUseCase returns a CashOutRequest. But the UseCaseProvider interface now declares getCashOutUseCase as returning ReadKeyRequest. AppComponent2's newDemandMoneyUseCase builds a FetchStatusRequest. CashoutActivity takes a ReadKeyRequest from getCashOutUseCase and calls run on it. So this class's override no longer matches the interface, and the injected field types disagree with what the graph provides. The fix is to retype the two fields, the getter's return type and the two imports to ReadKeyRequest and FetchStatusRequest.

I am keeping the field names cashOutUseCase and demandMoneyUseCase and the getter name as they are. The injector code and callers probably refer to them by those names, so renaming would spread the change for no gain. Other getters in this class that return demandMoneyUseCase, and any member-injection code that assigns these fields, still need a look to confirm they use the new types. A test should check that the project compiles against the interface and that, after injection, getCashOutUseCase hands back the same instance placed in cashOutUseCase.